On newer Android versions the app keeps requesting storage permissions that the system no longer grants in a meaningful way. It should stop requesting write storage access on Android 10 and above, and read storage access on Android 13 and above, so users aren't stuck with permission prompts that never succeed.

In PermissionUtil, the code that builds listPermisionsNeeded adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE whenever ContextCompat.checkSelfPermission reports them as not granted. It does this on every API level. From Q onward, scoped storage makes WRITE_EXTERNAL_STORAGE ineffective. From TIRAMISU onward, READ_EXTERNAL_STORAGE is replaced by granular media permissions. The checks keep failing on those devices, so the list is never empty and the app probably keeps prompting or treats permissions as missing.

I'll add an SDK_INT guard in front of each check: below Q for write, below TIRAMISU for read. That is simpler than stripping the entries from the list later. Whether the app needs the granular media permissions on 13+ still needs a look. The manifest's maxSdkVersion on these entries is also worth checking. A test should confirm that on API 29–32 only read is requested, and on 33+ neither storage permission is requested.